When several source/target directory pairs are processed in one batch, update.ini ends up listing only the last pair's files; earlier pairs' entries are lost. Every pair's update, insert and delete entries should survive in the output directory, and rerunning the batch should not duplicate lines.

The helper that writes a list to an ini file joins the entries with "\r\n" and calls FileUtils.writeStringToFile(file, sb.toString()). That overwrites the file. Because batchGeneIni handles each DirectoryInfo in turn, each pair replaces what the one before it wrote, so only the last pair's list remains. I'll switch the write to the overload that takes an append flag and pass true. It keeps the same default encoding and does not require collecting every pair's lists first.

Appending means stale files now matter. batchGeneIni already deletes update.ini, delete.ini and insert.ini at the start, but it builds those paths relative to the working directory rather than the output directory. With appending, a second run would therefore add to the previous output. Those deletions need to resolve against outputFile. The DIR_NAME cleanup stays as it is.

A test should run batchGeneIni twice over two pairs. It should then check that out/update.ini holds exactly both entries, once each, in order.